Across the activities, the enterprise id read from preferences is turned into an int through a boxed detour: the code builds an Integer object and then immediately unboxes it. That is noisy, repeated in many places, and needlessly allocates. I want every such call site to get the primitive int directly, with the same behaviour and the same values sent to the server.

Today each request and JSON body that carries the enterprise (gwmsEnterprise, rmoEnterprise, oblEnterprise, ssEnterprise and so on) gets the value through Integer.valueOf(Pref_Utils.getuEnterprise()).intValue(). valueOf parses the string, boxes it (possibly from the cache), and then it is unboxed right away. Integer.parseInt gives the same primitive in one step with identical parsing rules. It is the idiomatic choice. I am not switching to Utils.toInt, which one screen already uses for the primary organization. Its handling of bad input probably differs, and that would quietly change behaviour, which I want to avoid here.

The edge cases stay as they are. A null, empty or non-numeric preference still throws NumberFormatException before any request goes out. In the JSON builders the JSONException catch still does not handle it. The existing comments about Integer.valueOf throwing become slightly stale in wording, but the substance holds. I have to apply the same replacement in every activity that repeats the pattern, including the grinding wheel, oil barrel and requisition screens. A test should pin that a numeric preference yields the same int in the params as before, and that invalid input still throws.